The coach ("zhujian") service address is hard-coded throughout the study module: the chat view models, the recording websocket and the avatar URL in the smart-ladder chat list. The avatar even points at a different host than the rest. Every coach request should follow one shared, configurable base address, so switching servers becomes a single change.

Right now the adapter builds each coach avatar URL by appending item.avatar to a hard-coded literal ending in "/coach". That host differs from the one the view models use for the same service. Because the address is duplicated like this, it has drifted, and any environment change means hunting down every copy. BaseUrlConstants already has zhujian_base_url and zhujian_base_url_socket. I'm dropping final from both so they can probably be reassigned at runtime. Every call site should read them instead of keeping a literal, and that includes the RetrofitClient calls, the emotion-image URL, the websocket in RecordPopupWindow and this adapter.

The base constant ends with a slash, so I append "coach" with no leading slash. That keeps the path shape the literal had. The try block that decodes the URL afterwards stays as it is, and a null avatar still turns into the text "null". That null case is worth a separate look. A test should check that the avatar URL starts with the shared base followed by "coach" and the avatar path, and that it follows the value when the base is reassigned.